The app's shared helper class for stored lists, wallpaper, icons, intents and permission checks sits in the Glide library's package under the unclear name d_2. Callers and tests can't tell what it is. It should live in the app's own extentions package under a meaningful name.

ListHiddenAppActivity's reload() clears hiddenApps, refills it from d_2.getHiddenAppsList(this), notifies the adapter and toggles txtEmpty. It imports d_2 from com.bumptech.glide, a package the app doesn't own, and the class name says nothing. Its own doc comment already calls it the AppUtils companion. The extentions package already holds helper types named after AppUtils, so I'll move the class there as AppUtils. I'll drop those imports and import Glide explicitly, since it will no longer share Glide's package. A thin alias left in the glide package would keep the confusion alive, so I'll rename outright.

The method names S, h0 and getHiddenAppsList stay as they are to keep this a pure move. Every caller has to switch imports: this activity, AddHiddenAppActivity, AddHiddenAppClickListener, including its comment that mentions d_2.h0, and the HomeScreenTest and HiddenAppsTest suites. Other references probably need a look too. The existing hidden-app tests should pass with only d_2 renamed to AppUtils, which shows that behaviour stays the same. That includes the empty-state visibility and the stored list after saving.